The recommended-builds test checks two unrelated things at once: how tolerant name lookup is to case, spaces and hyphens, and whether every build names runes that really exist. The test suite should stick to behaviour players rely on, so this test should only guard that builds reference registered runes.

Right now the test first asserts that RecommendedBuilds.byIdOrName resolves " Inferno Reaper " and "INFERNO-REAPER" to inferno_reaper and returns empty for a blank or unknown name. Only then does it bootstrap RuneRegistry, check that RecommendedBuilds.all() holds 10 builds, and walk each BuildTemplate. Those first lookup assertions pin the exact normalisation rules, not anything a player sees. The rest of the suite is being moved the same way, toward observable results through the test host ("sync", "tooltip") instead of internal details. So I keep only the registration part and rename the method to buildsNameRegisteredRunes.

I leave the bootstrap call, the count of 10 and the per-build loop unchanged. Before I drop the lookup checks I want to see whether anything else, such as a command path, still exercises byIdOrName. If nothing does, that method probably needs its own look. Any imports that only served the removed assertions, assertTrue for example, should be checked so nothing unused is left.